The fragments and activities are cluttered with redundant casts. Examples include casting getActivity() to AppCompatActivity only to call findViewById, and casting findViewById results to the declared field type. These casts add noise, drag in unneeded imports and trigger lint warnings. The code should read cleanly with the same behaviour.

In AccountFragment, the toolbar title and the NavigationView are both looked up through ((AppCompatActivity) getActivity()).findViewById(...). Activity already provides findViewById, and that method is generic, so the result is inferred from the target type: TextView for tooltext and NavigationView for navigationView. The cast to AppCompatActivity adds nothing. Removing it from both spots also leaves the AppCompatActivity import unused in this file, so the import goes too. I keep the lookups on the host activity, because the toolbar and nav view live there and not in the fragment's layout.

The same cleanup applies to AboutFragment, LocationsFragment, MainFragment, UpgradeFragmentSecond, OnBoardingActivity and PolicyFragment. The explicit (Button), (TextView) and similar casts on findViewById can go there as well. PolicyFragment still needs its AppCompatActivity cast for getSupportActionBar(), so that one stays. Imports such as Chronometer should only be dropped where nothing else in the file uses them. This is compile-time only and changes no behaviour, so a build plus a quick check that the title and nav menu still update is enough.